The reader-side hooks of GraphMLSerializers, such as addReaderHandlers, addReaderSerializers, addReaderFactories, addReaderProperties and configureReader, take a ReaderRegistry but call the parameter "context". That is easy to confuse with ReadContext, which is a different type the same code also uses. Every reader hook, and every test override of one, should call it "registry", matching the writer side, so the code reads clearly.

Today each reader hook in GraphMLSerializers takes its ReaderRegistry as a parameter named "context", even where the writer hooks already use "registry". The result reads oddly in places: addReaderSerializers calls context.addTypeDeserializer, and configureReader calls context.setLookup. The test file is worse. The anonymous subclass that overrides addReaderProperties receives a "context" (the registry) and then registers a ReadListener whose itemRead takes a ReadContext named "c". Two different types end up with near-identical names in the same scope. One override also sets ReadContext.IGNORE_POSTPROCESSOR_ERRORS through the registry's setProperty. That looks like a context call when it is really a registry call.

The fix is a pure rename of the parameter to "registry" in each overriding method, with the super calls and body calls updated to match. Java parameter names are not part of the override signature, so the test subclasses would still compile if left alone. I rename them anyway so the tests read the same as the class they extend. There is no change in behaviour. The same things happen in the same order: setLookup with null for q.Q.q.q.B when key is null, otherwise setProperty(key, value), and in the failing-serializer test the listener registration and the ignore flag. No new test is needed. The existing GraphMLSerializersTest cases should pass unchanged. Other subclasses of GraphMLSerializers or BaseSerializers probably deserve a look so they follow the same naming.